Tapping play on the video cover sometimes prepares the video but never starts it. The loading spinner goes away and the seek bar appears, but the user has to tap again, apparently wherever auto-play is not allowed, such as off Wi-Fi. A stream that auto-play has already started preparing still shows its cover, so a tap there tries to prepare it a second time. After the surface is destroyed and recreated, for example when the view leaves the screen and comes back, the view's state no longer matches the new player and the position reached is lost. One tap should always start playback, and a recreated surface should pick up where the video was.

Today togglePlay, when mFace is visible, sets autoPlay to true and then prepares the player: synchronously for local files, asynchronously for streams. onPrepared then starts playback only if canAutoPlay() holds. canAutoPlay probably depends on more than autoPlay, most likely the Wi-Fi state held in the field that wifiChange updates. So a tap on mobile data prepares the player, reaches onPrepared, fails the check and stops there. It shows the seek bar and waits for a second tap. Setting autoPlay was meant to carry the user's intent through to onPrepared, but that intent gets filtered through the same rule that decides auto-play.

I don't want to loosen canAutoPlay itself, because surfaceCreated uses it to decide whether to call prepareAsync on its own, and widening it would start streams on mobile data without a tap. What I need is a one-shot signal that only the tap sets. I'll add a playOnPrepared field. togglePlay sets it next to autoPlay, and onPrepared starts playback when canAutoPlay() or playOnPrepared holds, clearing the flag as it does so, so a later prepare is not affected by an old tap. The seek to seekPosition still applies either way, and the method comments for togglePlay and onPrepared need updating to match.

There is a second path that hits the same three-state logic. When surfaceCreated auto-prepares a stream, mFace stays visible, so a tap during or after that preparation takes the "not prepared yet" branch and calls prepare again on a player that is already preparing or prepared. Hiding mFace right before that prepareAsync makes the cover's visibility mean "nothing prepared" again, so the tap pauses or resumes instead. I should check that mLayoutLoading is shown for that path too, and that hiding the cover before prepareAsync doesn't leave the spinner missing.

surfaceDestroyed releases the player and nulls the field, but it leaves playing and the cover as they were. The next surface gets a fresh, unprepared player while the UI still says it is loaded, which breaks togglePlay's branching. So before stopping, I'll record getCurrentPosition into seekPosition, but only when the player was really loaded, meaning neither the cover nor the loading layout is visible. Reading the position of a player still preparing would give a meaningless value. Then I'll clear playing and show mFace. The new surface then goes back through auto-play or the play button, and onPrepared seeks to the saved spot. This only runs inside the existing null check, after progressHandler.removeCallbacks. Whether the Wi-Fi listener removal and stop order still work with this needs a quick look.

Tests should check that with canAutoPlay false, one tap on the cover leads to mediaPlayer.start in onPrepared, and that a second prepare afterwards without a tap does not start. With auto-play on a stream, the cover should be gone before preparation, so a tap does not prepare again. After a destroy and create while playing, playback should resume from the recorded position with the cover shown in between. A destroy while still loading should leave seekPosition unchanged.